The main activity's banner ad code calls the ads SDK through classes and methods with unclear names (w1.i_2, w1.g_2, w1.o_2, b2.c_2, and calls like b, c, a) instead of the Google Mobile Ads SDK's public API. This makes the ad setup hard to read and tied to names nobody can look up, so it is fragile when the ads dependency changes. The banner should keep working exactly as now: SDK initialized on create, an anchored adaptive banner sized to the screen width placed in the banner container. It should be written against the documented Google Mobile Ads classes.

Right now ActivityMain starts the ads SDK with o_2.a(this, new b2.c_2(){...}), whose callback a(b2.b_2) does nothing. It keeps the banner in a field typed i_2 and creates it with new i_2(this). buildAdSize returns a g_2 from g_2.a(this, adWidth), where adWidth is the display width in pixels divided by density. loadAd builds a request with new w1.f_2.a_2().c() and passes it to adView.b. Reading the surrounding code and the comment about dp width, these names are clearly the mobile ads entry points: initialize, a completion listener, AdView, AdSize, AdRequest.Builder, and loadAd. The names are just unclear, and that is the whole problem.

I map each one onto its public counterpart. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body stays empty. The banner field and constructor become AdView. buildAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which fits the "anchored adaptive banner at current width" behaviour the width computation implies. loadAd uses new AdRequest.Builder().build() and adView.loadAd. I keep the structure as it is: setAdSize before loading, setAdUnitId from R.string.banner_ad_unit_id, and adding the view to adBannerContainer. That way behaviour does not move. The w1 imports go away and the com.google.android.gms.ads ones come in. I leave g1.d_2 and the billing imports alone, because they are outside this task.

The activity is locked to portrait via setRequestedOrientation, so "current orientation" sizing always means portrait width here. The width still comes from getDefaultDisplay metrics, as before. If the dependency version in the build files does not expose these classes, nothing compiles. So the Gradle setup probably needs a check to make sure the play-services-ads artifact is the one on the classpath.

The ads test in AdsAndBillingTest imports w1.i_2 and asserts the container's single child is an instance of it. That has to switch to AdView, or the type check fails once i_2 is gone. What the test should pin down stays the same. The container has exactly one child. That child is an AdView. Its measured width equals the display widthPixels and its height is positive. The ads info text view stays VISIBLE. Together those confirm the renamed calls still produce a properly sized, attached banner.